Screens that open BearingActivity pick the fragment to show by passing bare numbers such as 48 under "key_fragment_on". These magic numbers are hard to read and easy to get wrong. Callers should name the fragment they want instead.

Right now the collect list's click handler builds an Intent for BearingActivity. It puts the MatterItem as "pojo" and the literal 48 as "key_fragment_on". The same 48 is repeated in the home page, the page items, search, and the Robolectric tests. Other literals, 101, 98, 131, 51 and 112, stand for the website, MD change, BGM edit, web view and remove-watermark screens. Nothing ties these numbers to the fragments they select, so a typo or a renumbering breaks navigation without any error.

I'll use the named values in com.dy.engine.bean.Constants, here DETAIL_MATERIALS_FRAGMENT, and import Constants in each caller. I'm not adding a separate enum or an Intent helper, because BearingActivity probably switches on the int already and this keeps the extra's type the same. Each constant must equal the number it replaces, and that still needs a look. The tests that open the detail screen should keep finding R.id.collectLin, which shows the detail fragment still loads.